The Rupiah formatting helpers in AppUtilsKt use the to-prefixed names toRupiahSplit, toRupiahLong and toRupiahInt. Those names read like type conversions, but the helpers return display strings. The helpers should be renamed to the format-prefixed names formatRupiahSplit, formatRupiahLong and formatRupiahInt. Every caller, including the nominal input watcher's live formatting and its min/max error messages, should keep producing the same text.

In NominalTextWatcher, the watcher strips the input, parses it with StringsKt.toIntOrNull, and formats it with AppUtilsKt.toRupiahSplit when parsing succeeds. Otherwise the formatted string is null. The validation branches build the " Minimal " and " Maksimal " error text on inputNominalLayout. Each branch appends toRupiahLong applied to activity.minAmount or activity.maxAmount. The only problem is naming. These functions produce strings, so the to- prefix is misleading next to real conversions such as toIntOrNull.

I am renaming the helpers to formatRupiahSplit, formatRupiahLong and formatRupiahInt rather than adding aliases, so the old names do not linger. Because this is a straight rename, every call site has to move together. That includes this file, AmountTextWatcher, TransferAmountWatcher, RupiahTextWatcher, SellPriceWatcher and ClickHandler. Other callers probably exist and still need a search. Behaviour should be unchanged: a null parse still yields null, and the error strings keep the same prefix. A test should confirm that formatting a sample amount and the min/max error messages give exactly the same strings as before the rename.